The lazy list and scaffold lambdas use the project's own function and unit types (`ComposeFunction1`, `ComposeFunction2`, `ComposeFunction4`, `ComposableFunction`, `Unit2`). The rest of the Kotlin toolchain and the libraries they are handed to expect the standard `kotlin.jvm.functions.FunctionN` interfaces and `kotlin.Unit`. Keeping a parallel set of types makes these lambdas awkward to pass around and invites mismatched casts. They should use the standard Kotlin function and unit types throughout.

Right now `LazyItemsContent` implements `ComposeFunction1`, stores a `ComposeFunction1` for the lazy list scope, and returns `Unit2.INSTANCE` once it has registered one lazy item per entry. The same pattern appears in `LazySectionContent`, `ScaffoldContent`, `WeightedValueRow` and `ProxyListAction`. `LazySectionContent` also casts a remembered value to `ComposableFunction` and passes it into the click modifier. All of this is the project's own set of arity interfaces and unit, sitting beside Kotlin's.

I'll replace them one for one: `ComposeFunction1` becomes `Function1`, `ComposeFunction2` becomes `Function2`, `ComposeFunction4` becomes `Function4`, the zero-arity `ComposableFunction` becomes `Function0`, and `Unit2` becomes `kotlin.Unit`. I'm not adding adapters or wrappers. The arities already line up, so a straight type swap keeps the constructors, fields and `invoke` bodies as they are.

The migration has to be consistent across files. `LazyItemsContent` passes its `Function1` into `LazySectionContent`, and `ScaffoldContent` forwards `callbacks` into `h0_2.b`. If only some classes switch, field types and call sites won't match. Remembered values matter too: `ItemActionLambda` and `WeightedRowContent` are cast to `Function0` and `Function1` after `rememberedValue()`, so those classes probably need to implement the new interfaces, and I still need to check them. The same goes for every other user of `Unit2`, including the `core.Unit2` reference in `ProxyListAction`. `ProxyListAction`'s kind 3 still returns the unit instance while the index kinds return null, and that must stay. A test should check that `LazyItemsContent.invoke` returns `kotlin.Unit.INSTANCE`. It should also check that remembered actions survive the casts without a `ClassCastException`.